The image-upload retry loop in NewConnectionEditForm uses an unclear loop index name, `bh`, which makes the check over `getImageUploaded()` harder to read and review. It should use a conventional index name, and the loop's behaviour must stay exactly the same.

The loop walks `newConnectionTemp.getImageUploaded()` from index 1 up to, but not including, its length. A null slot sets `hasNull`. A false slot sets `hasFalse` and `repeate`, and the comment there says any false slot forces another pass regardless of `totalFails`. The only problem is the index variable `bh`. The name is unclear and suggests some meaning it doesn't carry, so anyone reading the retry logic has to stop and work out that it is just a counter.

I'm renaming it to `i` in the declaration, the bound check, the increment and both array accesses. A bigger cleanup such as an enhanced for loop would lose the start at index 1, so a plain rename is the smallest change that keeps the semantics. Starting at 1, the strict `<` bound and the null-before-false order all stay as they are. I need to check that no other variable named `i` is already in scope at this point. There is no behaviour to test beyond the existing retry flags staying the same.